Tapping a location chip in the search screen's preferred-location list can only be exercised through a real click on the row view. The toggle, restyle, listener call and rebind all live inside an anonymous click handler in the bind method, so nothing can drive a tap directly. The hobbies list and other chip adapters should follow the same pattern. I want the tap behaviour reachable as a plain entry point, with unchanged results. I also want the selected-items accessor exposed as an ordinary method, so this adapter matches its siblings and can be driven from Kotlin or Java.

Today `onBindViewHolder` installs a lambda on `holder.holder`. When `mListener` is non-null, it flips `model.isSelected`, restyles the chip from the new state, informs the listener, and calls `notifyDataSetChanged()` so every row reapplies its styling. Because all of this is a closure over `model`, `sdkVersion`, `holder` and `position`, the only way to trigger it is to perform a click on an inflated view. The selected items are exposed through a Kotlin property with a custom getter.

I'll move the lambda body into a `@JvmStatic` function on a companion object. It takes the adapter, model, sdkVersion, holder, position and the clicked view, and wraps the body in `with(adapter)` so that `mListener`, `mModelList`, `mContext` and `notifyDataSetChanged()` resolve exactly as before. The companion can reach the class's private members, so the body itself doesn't need rewriting. The click listener shrinks to a one-line delegation. The hobbies adapter gets the same shape, and a Java adapter uses a shared chip listener that calls such a static method. A static function keeps one calling convention across Kotlin and Java.

To make room for the companion at the end of the class, `onCreateViewHolder` and the `MyViewHolder` inner class move up, unchanged. Turning `selectedItens` into `getSelectedItens()` keeps the JVM name Java callers already use. Kotlin callers that read `.selectedItens` as a property will stop compiling, so I still need to find and update them.

Behaviour must stay identical. With a null `mListener`, a tap does nothing. `position` is still the one captured at bind time, not the adapter position at tap time. A test should call the new entry point with a null listener and assert that nothing changes. It should then call it with a listener and assert that `isSelected` flips, the listener is notified, and a full rebind happens. It should also check that `getSelectedItens()` returns fresh objects whose `isSelected` is false, and that changing them leaves the list untouched.